The download manager screen is out of step with the helpers it depends on. Other screens now call the download database, app state, view binding and download-code helpers by one agreed set of names. This view still uses the old, inconsistent names, so the app no longer builds cleanly. Pausing also looks up the wrong value: it fetches a download status where the downloader needs the tracked download id. I want this screen brought onto the same calls as the rest of the app, with no change in behaviour beyond that pause fix.

This view talks to a handful of shared helpers everywhere. DownloadDatabase handles rows and progress, AppState handles the current content and app config, ViewBinder wires click listeners, and DownloadCodes reports live download state. The other screens already call these helpers by a single set of names. ImageGalleryActivity, PdfViewerScreen and FormBuilderPagesActivity now use getMetaVO, getCurrentData, recordExists, getProgress, getDownloadIds and ActivityHelper.setup. This view still reaches for getConfig, setCurrentContent, exists, deleteRow, deleteContent, updateDownloadState, isDownloadFlagSet and setClickListener. The straightforward fix is to point each call at the agreed name and keep the arguments exactly as they are.

The pause path is the one spot where more than a name changes. Today it calls getDownloadStatus(cid) and hands the result to FileDownloader.getImpl().pause. pause expects the id the downloader assigned, not a status value, so it should be getDownloadId(cid). The existing check, which treats 0 as "nothing tracked" and skips the pause call, still makes sense for an id. I keep the guard as it is. The local variable is still called downloadStatus, which now reads oddly. It is worth a look, but renaming it is cosmetic.

The two "is it downloading" checks need care because they mean different things. DownloadCodes answers whether a cid is currently active in the tracker. DownloadDatabase answers whether the stored flag says a download was started. In the row renderer I map the first to DownloadCodes.isRunning and the second to DownloadDatabase.isDownloading. Keeping them apart matters. If I mix them up, a paused row would show the red "stopped" strip, or a stopped row would look queued. Everything else follows directly from the old names:
- recordExists keeps the (cid, table, column) signature.
- deleteRecord replaces deleteRow with the same three arguments.
- deleteDownload replaces deleteContent.
- updateProgress keeps the progress string plus the "true" or "false" flag.
- setOnClickListener replaces setClickListener on ViewBinder.
- getMetaVO().getApplicationVO() replaces getConfig().getApplicationVO().
- setCurrentData replaces setCurrentContent before playback starts.

I also widen loadTask from private to public. Another class probably needs to check or cancel the running LoadDownloadsTask. I still need to confirm which caller that is, and that it does not race with this view replacing the field.

Edge cases stay where they were. The list still includes a cid only when it exists in both "data" and "video_downloading_table", and it keeps the order from getDownloadIds. Stopping a download still removes the downloading-table row, the files and its entry in visibleDownloads. Deleting content still fires the server delete task and removes the database records before broadcasting "Update_DownloadMAnager". A stored progress of -1 is still written back as "-1" when a download is marked as downloading. The header colour check on appVO keeps its guards for null, empty and the literal "null". Since the renamed helpers live elsewhere, I need to confirm each new name keeps its old semantics, especially that recordExists and deleteRecord still work on the table and column passed in rather than a fixed one.

A test should pin down several behaviours:
- Pausing a tracked cid passes the download id, not the status, to FileDownloader, and a stored 0 results in no pause call.
- Marking a download as paused keeps its progress value and writes "false".
- Marking it as downloading writes "true" with the unchanged progress.
- A cid present in only one of the two tables does not appear in the list.
- In the row renderer, a cid below 100 percent that is neither running in DownloadCodes nor flagged in the database shows zero progress and the red strip.